The image field in WeeklyRewardComponent, like iconImage in ModsPackView, is built with an explicit cast to CImage that the builder's done() result probably no longer needs. The redundant cast clutters the field and hides the builder's real return type. It should go, with the widget behaving exactly as before.

The image field is created through Create.image(this), positioned with align against bg at CENTER_BOTTOM with offsets 0 and 15, and the result of done() is cast to CImage. If the image builder is now typed so that done() returns CImage directly, which the matching edit to ModsPackView suggests, the cast adds nothing. I drop only that cast and leave the alignment call and its arguments unchanged, so layout and behaviour stay the same.

The neighbouring Label fields still cast, probably because the label builder's done() is not typed to return Label. I leave those alone and do not touch the label builder here. The one thing to confirm is that the file still compiles without the cast; if done() returned a wider type, the assignment would fail at compile time. No runtime test is needed beyond the component still rendering its image.